The push receiver service is hard to read. The SharedPreferences handles are named sh1 and sh2 all through the file, so a reader cannot tell which one belongs to the other app's package context and which is this service's own store. The raw message is copied into a throwaway variable named get_total_dataxx before parsing, and there are redundant toString() calls on values that are already Strings. I want these names and the clutter cleaned up so the badge and parsing logic can be followed and maintained. Behaviour must stay exactly as it is.

The service reads and writes badge counters in several places. In all but one of them it opens two SharedPreferences named "badges_chat". One comes from a package context created with createPackageContext for "ixreto.com.balu". The other is the service's own, from getSharedPreferences. These are called sh2 and sh1, and nothing in the names says which store is which. The pattern repeats in four blocks, so anyone checking that counters are read from one store and written to the other has to trace each declaration again.

I'll rename sh2 to appBadges, since it is the store reached through the other package context and only ever read from. I'll rename sh1 to badges, the local store that gets the editor and the commit. Both names stay local to their blocks. Each block declares its own variables, so there is no shadowing to worry about. One pair of nested try blocks catches into e1 while the outer catch uses e. Those inner catches are siblings of each other and nested inside the outer try, not its catch, so renaming them to e does not clash with the outer e. Java allows this.

In the message parsing, messegeData is copied into get_total_dataxx, and only the copy has its newlines stripped. messegeData is not used again after that point in the fallback parser. So I'll assign the replaceAll result back to messegeData and drop the copy. I need to confirm nothing later in the method reads messegeData expecting the unstripped text. Nothing in the visible code depends on the raw form, but I'll search the method before committing. I'll also drop the toString() calls on String values inside indexOf expressions, because they return the same string. The indexOf tokens, the substring offsets (9, 7, 12, and the trailing -1, -3 and -5 trims) and the existing comments stay exactly as they are. The fixed-offset parsing is fragile, but changing it is out of scope, and the comments describing how it fails stay accurate.

In the helper that finds the launcher class, the className local is assigned and returned immediately. I'll return resolveInfo.activityInfo.name directly.

Renaming files or making deeper changes, such as pulling the repeated badge read and increment code into one helper, would cut the duplication. It would also change control flow around exceptions that the comments carefully describe. For example, the partially parsed counters survive a parse failure, and createPackageContext throws into different enclosing catches in different blocks. I'll keep this purely mechanical so that review is a matter of confirming equivalence.

Edge cases are about keeping behaviour the same. getString still falls back to "0". A parse failure still leaves whatever was parsed before the throw. A null message still skips the assignment, and a missing token still makes substring throw into the same catch. No other files are touched, because every renamed identifier is local. A test should pin down the badge counting. With the other package's store holding notification "2" and chat "3", a non-chat push should write notification "3" locally. A message with newlines in the iOS-style fallback format should still yield the same message, type and user_id. A message missing "android" should still clear user_id. The launcher lookup should still return the activity name for the matching package and null otherwise.